Contact search in the common contact list misses matches when letters differ only in case. For example, typing "tom" does not find "Tom" by name or username. Name and username matching should ignore case, so people find contacts however they type.

The filter loop in ContactCommonListFragment adds an item to allMatched when the username from ShowListItemUtils.getUsername, the title pinyin, or the title contains the keyword. It uses plain case-sensitive String.contains. The keyword is probably lowercased before this loop, and if so an uppercase letter in a stored name can never match. I still need to confirm that, because lowercasing only one side would not help if the keyword keeps the user's casing.

The smallest fix is to lowercase the username and the title before calling contains. I leave the existing isEmpty guards in place, so null and empty values are still skipped. I do not touch the getTitlePinyin comparison here. Whether pinyin is already stored in lowercase still needs a look, and if it is not, it needs the same treatment. toLowerCase() with no argument depends on the default locale, and a Locale.ROOT variant may be worth considering. A test should check that mixed-case usernames and titles match a lowercase keyword, and that empty fields are still skipped.